When a successful player-info response is mapped into Omega session data, the session is built with nulls where a list and a KYC status belong, and with a trailing integer whose meaning is unclear. The mapped session should instead carry an empty list and an unknown KYC status, and the call should be readable.

Right now the mapping passes the basic fields (session key, party id, email, nickname, mapped status, currency, extra session value, language, country) and the response's user id. Every other position gets null, and the argument list ends with the integer 4160512 and one more null. That tail is unclear and probably depends on a constructor form that fills in defaults. It makes the call fragile and hides what the eleventh and fifteenth arguments are meant to hold. I will call the ordinary constructor and give those two positions explicit values: an empty list via CollectionsKt.emptyList() and KycStatus.UNKNOWN. The other optional positions stay null, and the integer and trailing null go away.

I prefer this over keeping the defaults call, because consumers then never see a null list or a missing KYC status from this path. It also matches the neighbouring cleanup that swaps unclear names for real types. I still need to check that the target constructor's parameter count and order match exactly the 22 arguments I pass. A test should map a successful response and assert four things: the list is empty, the KYC status is UNKNOWN, the user id is carried through, and a missing nickname still throws IllegalStateException.